ContentTranslation's serialization imports point at in-project packages for KSerializer, UnknownFieldException, SerialDescriptor, and the Boolean/String serializers, generated-serializer interface and plugin descriptor, not at the kotlinx.serialization types. Switch them to kotlinx.serialization so ContentTranslation matches the other serializable classes being moved over.

Right now ContentTranslation takes KSerializer and UnknownFieldException from serialization, SerialDescriptor from serialdescriptors, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serializers. The payment and flutterwave classes are being moved to the matching kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal types. If this file is left alone, it will probably keep mixing with those classes through two incompatible sets of types. Repointing the imports is the least invasive fix, and the class body can probably stay as it is. That holds only if the kotlinx types expose the same member names this file calls, which I still need to check against its body.

Some imports stay put: Serializable2, NoTypeParameterSerializers, and the codec readers and writers. I'm leaving them because other files in the same move keep them too. While here I'm also dropping the stray blank lines between import groups. A test should build the class and round-trip a ContentTranslation through its serializer. It should also confirm that an unknown index still raises kotlinx's UnknownFieldException.